The user-action callback that serves the diagrams screen and the registration flow still uses the app's own copies of the Kotlin runtime types: the function interface, the lambda base class, `Intrinsics`, `Unit`, and the mutable object and boolean holders. The diagrams activity and several other action classes now pass the standard Kotlin `Ref` holders and use the standard function types. Because of that, this callback no longer fits the values it is given. It should work with the same standard Kotlin types as its callers, so the shared holders stay the same objects everywhere and the code compiles and runs consistently.

`UserActionCallback` extends a `Lambda` with arity 1 and implements `Function1`. It has two constructors. The first always builds mode 0 and takes two object holders, the search field, the `FuenteDiagramas` source, the `DiagramasActivity`, a name, a `RecyclerView` and an empty-state `TextView`. The second takes a boolean flag, a `FragmentHost`, five strings, a `NavigationCallback` and a mode. In mode 0, `invoke` receives the fresh category list and checks it with `Intrinsics.checkNotNullParameter`. It stores the list in the first holder, then stores a new `CategoryAdapter` in the second holder and goes on to refresh the view from the search text. The other modes read a Boolean result. When it is true, meaning the username is available, they set the flag before the Firestore write starts.

The problem is a type mismatch between the callback and the code around it. Its holders are `app.kt.MutableHolder` and `app.kt.MutableFlag`, and it writes to their `.value` field. `DiagramasActivity` now creates `kotlin.jvm.internal.Ref.ObjectRef` instances and passes them to `updateList` and `showCategory`. `PhotoLimitAction` and `SurveySubmitAction` likewise now use `ObjectRef`, `kotlin.jvm.internal.Lambda`, the `kotlin.jvm.functions` interfaces and `kotlin.Unit`. If this class keeps the old types, building it from the activity fails, and casting the stored `state` back in `invoke` fails as well.

I could bridge the gap with a wrapper or a copy step between `MutableHolder` and `ObjectRef`, but that would break the design. The comment in the activity says the holders are shared by the search watcher and the refresh callback, and both swap the list and the adapter in place. The comment in mode 0 also depends on the list being stored before the adapter is rebuilt, so that `updateList` sees the list the adapter shows. A copy would give each side its own holder and lose that ordering. So I am switching this class to the standard types directly. `Function1`, `Lambda`, `Intrinsics` and `Unit` come from the Kotlin packages. `ObjectRef` and `BooleanRef` replace the holders, and their `element` field replaces `value`. I will update the constructor javadoc that mentions the flag type as well.

The casts in `invoke` are the fragile part. The single `state` field carries either an `ObjectRef` in mode 0 or a `BooleanRef` in the other modes. The cast in each branch has to name the same type the matching constructor stored. Otherwise a mismatch only shows up at runtime, which is exactly the failure the second constructor's javadoc warns about if it is built with mode 0. Every return of a `Unit` value in this class also needs to line up with `kotlin.Unit`.

Other code still needs a look. `DiagramasActivity.updateList` and `showCategory` still read `mutableHolder.a`, and `SurveySubmitAction` reads `mutableHolder.a` and calls `dc.k_2.j`. Those accesses have to match the `element` field that this callback writes, or the activity will read something other than what was stored. I should also search for any remaining uses of the `app.kt` and `app.lang` types that construct or consume this callback.

A test should do three things. First, build mode 0 with two fresh `ObjectRef`s, invoke it with a list, and assert that the first `element` is that list and the second is a `CategoryAdapter`. Second, build a nonzero mode with a `BooleanRef` and invoke it with `true`, asserting that `element` becomes true before the write runs. Third, check what the `false` path does to the flag, based on what that branch does. A compile-level check that `DiagramasActivity` can pass its holders into the first constructor would catch the original mismatch.